NineNewListFragment, the list page for each tab of the "nine new" index section, is written against method names that neither the Android Fragment API nor our BaseFragment uses. Arguments are set and read, lifecycle callbacks are overridden, and the banner click listener is implemented under short, unclear names. The class therefore does not line up with its base class or its interfaces. Tab statistics, lazy loading and ButterKnife unbinding may never run. Its sibling list fragments are being moved to the standard names at the same time, and this fragment needs the same treatment so that it builds and behaves like them.

The fragment does all its real work through callbacks whose names I can't map to anything we define. newInstance passes the Bundle through `g(args)`, and arguments are read back through `af_()`. Context and activity come from `l()` and `n()`. Resume, pause, destroy-view and activity-created are overridden as `r_()`, `s_()`, `h()` and `b(Bundle)`. The banner listener is implemented as interface `a_2` with method `a(int)`. The BaseFragment hooks are also named differently from what the sibling fragments now override: `trackPageView`, `onPageStart`, `loadDataIfVisible` and `onLazyLoad`. Those siblings are IndexDdqNewListFragment, SnapUpListFragment and IndexNineNewFragment. IndexDdqNewListFragment is moving to `onVisible`, `onInvisible`, `lazyLoad` and `initViews`, and the other two already override `lazyLoad`. If BaseFragment declares those names, which the siblings strongly suggest, the current `@Override` annotations here point at nothing. The class either fails to compile or silently skips its page-view statistics, its first-load trigger and `ButterKnife.unbind`.

The cause is plain name mismatch, not logic. So I want a strict rename that keeps every method body as it is. `setArguments`, `getArguments`, `getContext` and `getActivity` replace the odd accessors. `onResume`, `onPause`, `onDestroyView` and `onActivityCreated` replace the lifecycle overrides. The listener becomes `com.bigkoo.convenientbanner.listener.OnItemClickListener` with `onItemClick(int)`, matching what the other fragments implement. I considered adding thin adapter methods in BaseFragment that forward from the old names. That would keep two vocabularies alive and hide the real contract, so I'm matching the sibling fragments directly.

The hook mapping must keep the existing semantics. `trackPageView` becomes `onVisible` and keeps its guard on `isVisibleToUser`. It still refills `tabBean`, `title`, `tabId` and `pageIndex` from the arguments when `title` is null, because the visibility hint can fire before `inflateLayout` has run. `onPageStart` becomes `onInvisible`, and its body stays empty. `loadDataIfVisible` becomes `lazyLoad` with the same `isVisible && isPrepared` gate. `onLazyLoad` becomes `initViews`; it still sets `isPrepared`, calls `lazyLoad`, then wires the network-settings click. I am deliberately not touching the mix of `isVisibleToUser` in one hook and `isVisible` in the other. That is a separate question and I'd rather not change behaviour inside a rename.

Edge cases come with the standard API. `getArguments()` returns null if someone constructs the fragment without `newInstance`, and `getContext()` can be null when `onVisible` fires while the fragment is detached. The old code had the same exposure, and the rename keeps it as is. The argument keys "page_obj" and "page_index" stay as they are, so callers that build the fragment are unaffected.

Beyond this file, BaseFragment probably still needs a look to confirm it really declares `onVisible`, `onInvisible`, `lazyLoad`, `initViews` and `inflateLayout` with matching visibility, and exposes `isVisible`, `isPrepared` and `isVisibleToUser`. The parent that hosts these tabs and any presenter callbacks may also use the old names and would need the same pass.

A test should check four things. Making the fragment visible to the user calls `StatisticsUtil.recordPageView` and `recordTabView` with the tab's title and id. `presenter.setPage(1)` is reached only once both visibility and preparation hold. `onResume` and `onPause` toggle `pageVisible` between 1 and 0. After `onDestroyView` the ButterKnife bindings are released. A compile check that every `@Override` resolves against BaseFragment and the listener interface covers most of the risk.